Platform ids are hard-coded as bare numbers across the app, for example 8 for Taobao in the Taobao leaderboard root fragment's event handlers. This makes the checks hard to read and easy to get wrong. They should refer to named platform ids instead, with no change in behaviour.

In TaoBaoLeaderBoardRootFragment, two event handlers compare against the literal 8. changeCategory returns early when an event comes from the "top" page with platformId 8, so the page ignores its own category switches. onTopCategoryChangeEvent returns unless fromPlatformId is 8. Nothing in the file says that 8 means Taobao. The same number also appears in other places, such as AuthUtils and XhsLeaderBoardRootFragment, so a typo in any one of them would break silently.

I'm switching both comparisons to ApiConstants.PLATFORM_ID_TAOBAO, the same named id the other call sites use, rather than adding a constant local to this fragment, so there is one source of truth. The constant must equal 8 or both early returns change meaning. That is the check worth pinning down, along with confirming that ApiConstants is imported in this file. A test should assert that a "top" event with the Taobao id is still ignored, and that a TopCategoryChangeEvent from another platform is still dropped.